In EggSign, the field that holds the TapListener is named `tweener`, yet it does no tweening; it only wires tap input to the sign. The misleading name makes the class harder to read and maintain. The field should be renamed so it plainly describes its tap-handling role.

EggSign keeps a private var `tweener` set to a fresh TapListener. In init it calls `tweener.attach(this, tapListener)` right before setting isInteractive, and in doDispose it calls `tweener.detach()` alongside removing the egg and context listeners. Nothing in these uses animates anything, so the name points readers toward a tween or animation helper that is not there. I want a name that says what the object does: `tapHandler` fits, and it stays distinct from the `tapListener` argument passed into attach, which avoids confusing the two.

This is a pure rename inside the class. The field is private, so the only references are the declaration, the attach call in init and the detach call in doDispose, and all three change together. Behaviour stays the same: attach and detach run at the same points. There is no new logic to test; compiling and the existing tap and dispose behaviour cover it.